The activity code wraps every findViewById lookup in an explicit cast (AdView, ImageView, TextView, and so on), even where the result is assigned straight to a typed variable. On current SDKs these casts are redundant, and lint and the IDE flag them as noise. Clean up the slap screen, along with the results and player-selection screens, so lookups read plainly without changing behavior.

In onCreate, the slap screen looks up mAdView, iv1, tv8, tv10 and the final iv by casting the findViewById result to the declared type. findViewById is probably generic here, returning T extends View, so when the result lands in a typed local or field the compiler infers the type and the cast does nothing. I'll drop those casts. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the explicit cast.

The cast on ((TextView) findViewById(R.id.tv_plname)).setText(name) has to stay. With no assignment target, inference would give View, which has no setText. The same reasoning keeps the inline ((ImageView) ll….findViewById(...)) casts in PersonsActivity, while its LinearLayout locals, and the typed assignments in ResultsActivity including the tvScores array entries and the ShareButton, lose theirs. No test is needed beyond a clean compile and the screens inflating as before.